The due-date notification job can fail in two situations. The first is when a project has no resolvable project manager user while its PM name and email are being gathered. The second is when the per-assignee task list it iterates gets changed during processing. Notifications should still go out in both cases, with the PM email simply left empty when no PM user exists.

Right now, in the assignee loop, the code takes curUserAssignedTaskViews and iterates it directly. The collection comes from the caller, and I can't be sure from this method alone that it is a private, mutable copy. If the iterator removes items, or other code touches that list, it could throw or change caller state. Making a new ArrayList of ProjectWcTaskView before getting the iterator gives this method its own list. The caller's collection stays as it was. I'd rather do that than hunt down every caller, and the copy is cheap.

In the PM lookup, getUserName(PMUser) is called and then PMUser.getEmail() is dereferenced unconditionally. When no PM user is found, that is a NullPointerException. getUserName probably already tolerates null, though I should check. I'll set projectMangerEmail to null when PMUser is null and leave the rest of the flow alone. Code further on that uses projectMangerEmail needs a look to confirm it accepts null. Tests should cover a project without a PM user, and confirm the caller's task list is unchanged after processing.